Across the app, code that calls singletons first copies the singleton into a throwaway local variable and then calls it once or twice, for example `ImageLoader imageLoader = ImageLoader.INSTANCE;` and `CropConfig cropConfig = CropConfig.INSTANCE;`. This adds clutter and makes readers wonder whether the local holds something other than the shared instance. We want every such call written directly against `ImageLoader.INSTANCE` or `CropConfig.INSTANCE`. That covers the body-fat account screen, where the avatar crop and upload live, and the image adapters. Behaviour must stay exactly the same: the same arguments, the same corner radii, the same call order.

In the account activity, the crop path builds a destination `Uri` from `getSandboxPath(this.context)` and a `CROP_`-prefixed `.jpg` name, then gets `UCrop.Options` from `buildOptions(this.context)`. Both calls go through a local `cropConfig`. `openAvatarPicker` does the same before passing both values to `MediaEditInterceptor`. The upload success callback dismisses the dialog, stores the path and then calls `loadRounded` with radius 1 through a local `imageLoader`. None of these locals is used after its call or reassigned. They only alias the singleton.

The fix is to inline `INSTANCE` at each call site. I could also add static helpers or pass the config in, but that would change the API of classes I don't need to touch. Inlining keeps each edit local and plain to check. Calling `CropConfig.INSTANCE` twice instead of once reaches the same object, so nothing changes. Order of evaluation matters in a few places. In the upload callback, the binding lookup and `checkNotNullExpressionValue` on `ivHeaderImage` still run before the load, and the local is gone from the top. In the long picker chain, the two `CropConfig` calls still happen as arguments to the interceptor constructor. The singleton field read moves later, but reading a static final field has no side effects.

The same pattern appears in many adapters: RecommendAdapter, MatchingDeviceAdapter, PhotoAlbumVideoSelectionAdapter, MallChildrenShoppingAdapter, AddSchemeAdapter, PhotoSortingDragAdapter, FascialGunBannerAdapter, LeisureMassageBannerAdapter and LeisureMassageAdapter. Each gets the same treatment. I keep each adapter's radius (1, 10, or `Utils.dpToPx(16.0F)`) and, where it has one, its empty-string fallback for null paths. In LeisureMassageBannerAdapter the `checkNotNull(imageView)` still runs before the load. In MallChildrenShoppingAdapter, dropping the local also removes a blank line. A project-wide search for other `= ImageLoader.INSTANCE;` or `= CropConfig.INSTANCE;` locals is probably worthwhile, and the remaining files in this change likely come from that search.

No behaviour is supposed to change, so tests should pin down what already happens. Picking an avatar should produce a cropped file under the sandbox path with a `CROP_` name. A successful upload should show the image in `ivHeaderImage` with radius 1 and show the success toast. Adapter rows with null items should still load an empty URL without crashing. A compile plus the existing UI checks should be enough.